Opening a favourited article can fail. The article-detail request glues the id straight onto the end of a hardcoded endpoint, so it never sends the expected `articleId` query parameter. Other screens also hardcode their catalog hosts, and those hosts differ from one another. Before searching the cached articles, the favourite screen checks whether the product list is empty, not the article list. Article lookups should reach the same catalog endpoint everywhere, with the id passed as a query parameter.

Right now `sendRequest` builds `JSON_URL` by appending `dataID` directly to a literal ".../getarticle" address, with no `?articleId=` and no separator. `TaskDownloadArticleList` already uses `getarticle?articleId=`, so this screen's request probably hits the wrong resource. The hosts are also hardcoded and differ between classes. I'll build the URL from the shared `SWH_APIUrls.BASE_URL` plus `PRODUCT_ARTICLEID_API` and add "?articleId=" before the id. The task download, `UtilClass` (groups, product ids, article ids) and the category fragment get the same treatment, so there is one source for the endpoint and not one literal per class. The id is still not URL-encoded. I'm leaving that as it is and noting it as something to look at.

The local lookup loop iterates `productArticleList` but guards on `productDetailList`. If products are loaded and articles aren't, it can iterate a null list. If articles are loaded and products aren't, it skips the cache entirely. The guard should check the list that is actually iterated. A test should pin down the exact request URL for a given id and show that a cached article is found when only the article list is populated. It should also cover the `shouldFetchCache` path, where no request goes out.